When the country filter changes while a product page request is still in flight, the home page's page counter still moves forward on the stale response, even though its items are discarded. The next load then skips a page for the current filter. The counter should advance only when a response is actually kept.

In the response handler, the counter `page` is incremented whenever `tmpList.items` is non-null and non-empty. The check whether `criteria.label` matches `countryFilter` is made separately, and the counter is bumped before that check takes effect. The doc comment even says that a dropped, non-empty result advances the counter. So if a user switches filter mid-request, the late response from the old filter is thrown away but still moves `page` on, and the next load-more for the new filter asks for the wrong page. I'll add the `countryFilter.equals(criteria.label)` check to the increment condition rather than restructure the method. That way the refresh and load-more indicators are still finished for dropped responses, as now.

Empty pages still leave the counter unchanged. I'll update the doc comment to say the counter advances only on a kept, non-empty result. A test should send a non-empty response with a mismatched label and check that `page` does not change, while a matching non-empty response still increments it.